When a list request fails, the screens do not recover properly. If the server cannot be reached, or it replies with something that is not JSON, the "my likes" collection list can stay stuck. Its refresh or load-more spinner never stops, and the failure view with its retry button may never appear. The search, influential-people, camp and exhibition-trends lists need the same guarantee. Every failure should dismiss the search progress dialog, end any pull-to-refresh or load-more spinner, and show the list's failure view, so the user can retry instead of facing a screen that looks busy forever.

In `CollectionLikeAllFragment` the success path of the request callback parses the body with `DataParser.parseNews`. It uses the "likeAll" or "collectionAll" tag for page 1 and an empty tag for later pages. Whatever comes back goes straight into `pendingNews`, and message 1 is sent to the handler, even when the parse yields null because the reply was not JSON. If parsing throws, the catch block is empty. `onError` is also empty. Only `onFailure` does anything, and all it does is call `statusLayout.showLoadFailed()`. It never tells the `SmartRefreshLayout` that the refresh or load-more has finished, so the spinner keeps going even on a real network failure.

The cause is that three kinds of failure are handled separately, and two of them are dropped. The fix I want is one failure path. A null parse, an exception during parsing, and an HTTP error response should all go to `onFailure(response.request(), …)`. That method then calls `refreshLayout.finishRefresh(false)` and `refreshLayout.finishLoadMore(false)` before showing the failure view. I could instead teach the handler's message 1 to cope with a null list. That would split failure handling across the callback and the handler, and it would still leave `onError` and the catch block silent. Sending everything through `onFailure` keeps the spinner-ending and the failure view in one place.

There are some edge cases. I parse into a local variable first and assign `pendingNews` only when the result is non-null, so a bad reply never replaces good pending data with null. I call both finish methods without checking which operation is in progress. I expect the layout to ignore a finish for an operation that isn't running, but that is worth confirming against the library. The existing note in `onFailure` still applies: retry restarts from page 1 without clearing the list, so page 1 can be appended twice. I am not addressing that here. Search, the influential-people list, the camp list and the exhibition-trends list probably have the same swallowed-error pattern, and each needs a look.

The test has two stages. First I stop the server and open `SearchActivity` with pageType "news". I type 营地 into `edit_search` and click `txt_search_enter`. The test asserts that `ProgressDialogUtil` reports the dialog showing and then waits for it to go away. Next I trigger `autoLoadMore()` on the results `SmartRefreshLayout` and wait for its state to return to `RefreshState.None`.

Second, every request gets a non-JSON answer through `answerEveryRequestWithNonJson`, which probably needs adding to the shared server base class if it isn't there. Each of the four fragments is hosted in turn: `Fragment_bigshot_influentialman`, `CampAllFragment`, `Fragment_exhibition_trends`, and `CollectionLikeAllFragment` with the type "我的获赞". For each one the test waits for `btn_retry` to become visible. It then checks that load-more also ends. For an `XListView`, it clicks the private footer, sees "正在加载...", and waits for "查看更多". For a `SmartRefreshLayout`, it calls `autoLoadMore()` and waits for `RefreshState.None`.

The spinners finish through delayed steps and view posts. Waiting on an idle looper alone would therefore hang. I need a small `waitFor` helper that wraps the base `await` and advances the main looper by 200 ms on each poll before checking the condition.